After a configuration change such as rotation re-attaches the activity, new banner and splash ad views are still built with the first activity, which is now stale. Views must use the current activity. SDK debug logging is also always on, even when the caller passes debug false.

Today onAttachedToActivity hands mActivity!! to FlutterTencentAdViewPlugin.registerWith. Each view factory stores that Activity and builds every BannerAdView or SplashAdView with it. onReattachedToActivityForConfigChanges updates mActivity, but the factories never see the new value, so views made after a rotation hold the old, destroyed activity. I could re-register the factories on reattach, but the platform view registry probably won't accept a second registration under the same view type. So I'll pass a lambda, { mActivity!! }, and have the factories call it in create, where it gets read fresh for each view. The factory signatures have to change to take () -> Activity. If no activity is attached, the lambda would throw, as the old code already did at registration time.

While I'm in init, I'll change openDebugLog(true) to openDebugLog(debug), so logging follows the caller's flag just as LogUtil.setShow already does. SplashAdView should also clear its channel handler when disposed. The test should reattach with a new activity, create a view, and check that its container's context is that new activity. It should also check that the disposed view's handler is gone.